The node (server) list screen doesn't respond properly to taps on child views inside its list items, such as a per-row button. The screen should react to those item-child taps through the list adapter's own click mechanism, so that picking a server from the list works.

Right now NodeActivity implements ConfigEventSubscriber from the listener package, along with View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. It holds a NodeAdapter and a list of ServerBean.CountryData, and it brings in BaseQuickAdapter. Being a config-event subscriber is probably the wrong role for this screen. What it actually needs is to hear when a child view inside a row is clicked. BaseQuickAdapter already offers OnItemChildClickListener for exactly that, so I'll have the activity implement that interface in place of ConfigEventSubscriber. That fits better than hanging a plain View.OnClickListener on each row, because the adapter hands back the position and the view that was tapped.

There are follow-on changes. The activity needs an onItemChildClick override that probably picks the CountryData by position and reacts to it. The adapter needs the activity registered as its item-child click listener, and the clickable child ids need to be declared on the adapter. Any method still kept from ConfigEventSubscriber has to go, and anything that registered this activity as a subscriber also needs a look. A test should check that tapping a row's child view passes the right position and selects the matching server. It should also check that positions outside the list bounds are ignored safely.